In the device monitor fragment, the local variable that holds the cached monitor record for a card is called `tmp`, both in `updateImage` and in the loop that syncs the card list into the local database. The name says nothing about what the object is. That makes these methods harder to read and review, especially in the sync loop, where the variable is created, filled in, inserted or updated, and then read back into the card. The variable should have a descriptive name that says it is the card's monitor record. Behavior must stay exactly the same.

There are two places in this fragment where a `MonitorDB` is looked up by `Gid` and `UserId` through `monitorDBDao.queryBuilder()...build().unique()`. Both store the result in a local called `tmp`. In `updateImage(String cardNo)`, `tmp` supplies `getImagePath()`, which is set as the icon of the adapter item at `mCurrentPosition`. In the sync loop over `cardBeanList`, `tmp` covers two cases. If it is null, a new `MonitorDB` is built from the card's name, number, equipment type and id, decrypted password and user id, with the user name "admin", and then inserted. If it exists, it is updated, and its status and image path are copied back onto the card.

The code works, but the name is the problem. `tmp` suggests a short-lived scratch value. Here it is the entity being persisted and read back. I want the name to match the type, so I'll use `monitorDB`, following the usual camel-cased convention for a local of type `MonitorDB`. A name like `record` or `cached` would also be more informative than `tmp`. I prefer `monitorDB` because it reads naturally next to `monitorDBDao` and leaves no doubt about which DAO it belongs to. I'm keeping the scope small. I won't pull the duplicated query into a helper or restructure the insert/update branches. That would be a behavioral-adjacent refactor, and this task is only about readability.

Edge cases are only about making the rename complete and correct. In the sync loop every use of the variable has to be renamed together: the declaration, the null check, the reassignment to `new MonitorDB()`, all setters in both branches, the `insert` and `update` calls, and the reads of `getStatus()` and `getImagePath()`. One missed use would not compile, so the compiler will catch it. I also need to confirm that `monitorDB` doesn't shadow a field or another local in these methods. The DAO local is `monitorDBDao`, which is distinct. I still want to check the class for a member named `monitorDB`. Java would allow the shadowing, but it would hurt readability, which defeats the point.

Nothing outside these two methods should need to change. The variable is local in both places, so no callers, layouts or other files are affected. One existing quirk stays as it is: `updateImage` dereferences the query result without a null check, while the sync loop handles null. That difference is outside this readability task.

Since behavior must not change, tests should pin down what the methods already do. After syncing a card that has no stored record, a `MonitorDB` with the card's `Gid`, the current user id and "admin" as user name should exist. After syncing a card that already has a record, the card should carry the record's status and image path. `updateImage` should set the stored image path as the icon at the current position. If those pass before and after, the rename is safe.